The open/create resume stack screen is out of step with the shared Compose helpers it relies on, for screen scopes and for observing a view model's state. The flow shows no screen of its own. Its only visible part is a blocking progress loader, and that loader must appear exactly while the view model reports loading. It must never appear when that state is unknown.

Right now `Content` builds its DI scope with `rememberScreenScope(this, toothpickScope)` and reads the loading flag through `rememberDisposableRxState(viewModel, false)`, then passes the flag straight to `showAlrorixProgressDialog`. The shared module now offers a scope helper that takes only the parent toothpick scope, so the screen argument goes. I'll switch the observation to `disposableValue(viewModel, false)`, the helper the shared module now provides. I'd rather move to that helper than keep a local wrapper around the old one. The value I get back can probably be null before the first emission, so the dialog call has to take a plain Boolean.

I'll pass `isLoaderShow == true`. A null or false value then hides the dialog, and only an explicit true shows it. I won't force the nullable value with `!!`, because that would crash if nothing has been emitted yet. The dialog itself is modal and ignores back presses and outside taps, so it mustn't flash up spuriously. The rest of the scope setup and `TopScreenContent(modifier)` stay as they are. A test should check that the dialog stays hidden for null and false, appears only when the view model emits true, and disappears again once loading ends.